When the photo selector dialog is recreated, for example after rotation or after the system kills the app while the camera or cropper is open, it picks new temp file names. The photo the user just took or cropped is then looked up under the wrong name and lost. A recreated dialog should keep using the same temp file names.

Right now onCreate in DialogPhotoSelector always sets the static TEMP_PIC_NAME and TEMP_PIC_CROPPED_NAME from new Date().getTime(). That is fine for a fresh dialog. But the camera and crop intents run in another activity, and our activity is often recreated before the result comes back. The recreated fragment then generates new names that point at files that don't exist, while the real capture sits under the old name. Keeping the names in static fields doesn't help once the process has been killed.

So I'll save both names in onSaveInstanceState and restore them in onCreate when savedInstanceState holds them. Otherwise it falls back to fresh timestamped names as before. I check for a non-null "TEMP_PIC" entry because a bundle can exist without our keys, and I only check the first key since both keys are always written together. A test should recreate the fragment with a saved bundle and assert that both names match what was there before recreation. It should also check that a brand-new instance still gets new names.